BindAccountMgr.isKnownLoginType checks the account type against constants named LOGIN_TYPE_I through LOGIN_TYPE_N. UserInfo does not define those names; it defines named account-type constants for Kuwo, QQ, Sina, WeChat, phone and car. So the file does not compile as written. The check needs to recognise those six account kinds.

isKnownLoginType decides whether a stored login type string is one of the account kinds we support. Its doc comment says anything else falls to the default, which maps to act 4. Right now it compares against UserInfo.LOGIN_TYPE_I, _J, _K, _L, _M and _N, but UserInfo has no such fields. What UserInfo does have are the string constants LOGIN_TYPE_KUWO ("kw"), QQ ("qq"), SINA ("sina"), WEIXIN ("wx"), PHONE ("phone") and CAR ("car"). These are documented as the kinds of account behind getLoginType and the "login_type" setting. I'll point the six comparisons at those names and keep the null-safe constant.equals(type) form, so a null type still returns false. I won't use the int LOGIN_TYPE_AUTO through SCAN constants, because they describe how a login request is made, not what kind of account it is.

The callers' mapping to acts probably still needs a look, so that each of the six names leads to the intended act. A test should check that each of the six strings returns true and that null, an empty string and an unknown value return false.